The deep link handler no longer lines up with the helpers it depends on. It refers to StringChecks without importing it. It calls isEmpty for its blank checks. It stores campaign data through a setUtmParams call on the custom metadata object, which that object does not offer. The handler needs to build again and keep its current behaviour. Promotion banners with no redirect type or a missing or empty URL should route nowhere. Season-long links should open only when their ids are present. UTM parameters should still be saved whenever they are refreshed or updated.

The handler relies on blank-string checks in several places. routeForBanner returns Maybe.empty() when the banner's redirection type is null or its redirect URL is empty. The season-long cases each test that tourId and sometimes roundId are not -1, that wlsId and sometimes contestId are non-empty, and that isPaidSeasonLongEnabled() holds. Only then do they build a FlowState for SEASON_LONG_ROUND_DETAIL, SEASON_LONG_LEAGUE_DETAIL or SEASON_LONG_HOME. All of these checks call StringChecks.isEmpty, and the file has no import for StringChecks. Separately, refreshUtmParams and updateUtmParams read "utm_ref" from preferences and pass the result of createUtmParams to getCustomMetadata().setUtmParams(...).

The root cause is that the handler's references have drifted from the helpers around it. I bring in common.StringChecks and shared.BuildFlags explicitly. BuildFlags is probably used elsewhere in the file where the bare name doesn't resolve today, and I need to confirm where. For the checks I switch to StringChecks.isNullOrEmpty. The name states plainly that null counts as empty. That matters most for getRedirectUrl(), which comes from a GraphQL banner and may well be null. A companion Utils class nearby defines isEmpty and isNullOrEmpty with the same body, null or empty. That tells me this naming is the project's convention, though StringChecks's own semantics still need a look before I rely on them.

One option is to route these checks through that Utils class instead, since both methods are right there. I prefer to keep the handler on StringChecks with a proper import and the explicit null-aware name. That keeps the change to one concern and avoids coupling the deep link code to a general utility class. Inlining null-or-empty checks at each call site would also work, but it would repeat the logic five times.

For the UTM side, getCustomMetadata() now hands back a UtmParamsHelper.Info built over the device preferences. Its store method is probably save, and I should confirm it takes whatever createUtmParams returns. Both refreshUtmParams and updateUtmParams change the same way. They still read "utm_ref" with an empty default and still pass deeplinkUrl and deeplinkData, so only the storing call differs.

A few edge cases need care. optString with a default of "" should not yield null for a missing key, so the season-long checks behave as before for absent fields. The null-aware check covers the banner URL when the server omits it. The order of conditions stays intact, so isPaidSeasonLongEnabled() is still evaluated only after the id checks pass. Nothing changes in which FlowState is produced or which extras go on it. I also need to search the rest of the class for other isEmpty uses or setUtmParams calls I might miss.

Tests should pin these behaviours down. A banner with a null redirection type, a null URL or an empty URL should yield an empty Maybe. A season-long round link missing wlsId, and a league link missing contestId, should not produce a SEASON_LONG_* state even with the feature enabled. A complete link should produce the state with wlsId and tourId set. Calling updateUtmParams should leave the UTM data readable from getCustomMetadata() afterwards, carrying the stored utm_ref.